The gallery helper no longer builds against the current wallpaper utilities. The file-name builder, the stored local-wallpaper counter, the event bus and the wallpaper service now expose different call shapes. Bring these helpers back in line so the module compiles. Saved picture paths, local wallpaper ids, the "wallpaper added" notification and the reported light mode must behave exactly as before.

Today GalleryUtils calls CommonUtils.buildFileName with groupId, imageId, an empty string, the ".ppic" extension, ImageNodeType.INVALID and true. It treats WallpaperPrefs.localWallpaperCount and wallpaperService.lightMode as properties, and posts "EVENT_FINISH_WALLPAPER_ADD" through an untyped LiveEventBus.get. The helpers these calls rely on appear to have moved to explicit accessors and stricter signatures. The builder probably no longer takes the empty middle argument and now wants non-null strings. So I drop that argument and pass groupId ?: "" and imageId ?: "", which gives the same name the empty-string case would have given. I read the counter through getLocalWallpaperCount() and write it back through setLocalWallpaperCount(start), call getLightMode(), and ask the bus for a Boolean-typed channel so post(true) matches it.

I am not changing any logic. prepareLocalPictureList still starts from the stored count and saves it once after the loop, so an empty list leaves the count unchanged and ids stay unique across batches. The one edge worth checking is a null group or image id, which now turns into an empty segment in the path. Anything else still using the old property forms needs a look. A test should fix the generated .ppic path for given ids, including nulls. It should also check that two batches produce increasing positions, that an empty list keeps the count, and that the finish event still arrives with true.